The game's UI tests copy the same key sequences over and over: starting a new mission-mode game with a name, opening the in-game menu and moving to a row, going back to the main menu, confirming the quit dialog and waiting for the MIDlet to exit, and reading or waiting for the message-box text. The copies are long and already drift apart. I want these steps shared, so each test reads as the scenario it checks and a change to a flow gets fixed once.

ContinueTest spells out every step by hand. Starting a game runs missionMenu, CENTER, waitMenuState(1), CENTER, waitMenuState(9), enterName, waitState(97). Opening the in-game menu waits for no message, presses LSK, waits for state 9 and presses DOWN a number of times. Quitting sends LSK straight to display() and then polls until MIDletBridge.getCurrentMIDlet() differs from midlet(). The message text is read with get("Default.GameCanvas", "messageText"). InGameMenuTest, ExitTest, MissionProgressTest, LastMissionTest, LoseTest and the capture tests repeat the same blocks, and InGameMenuTest keeps its own private openAt and message helpers. I'll move these into GameHarness as newGame, inGameMenu, leaveToMenu, confirmExit, message and waitMessage, and have waitNoMessage and dismissTip use message() too.

I'm keeping these as fixed sequences rather than a general helper that takes a list of keys. The flows are always the same, and the names say what each step means. confirmExit has to keep calling display.keyPressed directly instead of press, because the game loop stops with the MIDlet and no more frames come. The comment explaining that moves with it. leaveToMenu is inGameMenu(4), CENTER, then LSK to confirm. The quit path is inGameMenu(5), CENTER, then confirmExit. InGameMenuTest still asserts the question text between steps, so it calls inGameMenu and confirmExit itself instead of using leaveToMenu. Once the polling is gone, ContinueTest no longer needs the MIDletBridge import. No game behaviour changes. The tests should drive exactly the same key presses and waits as before and assert the same values, such as gameScore 50 and the saved name [1, 14, 1].